In `addUserDeviceRequest`, the logger is held in locals named `l`. The sibling files have the same problem with names like `x`, `i`, `i2` and `z`. These one-letter names make the logging and the control flow hard to read and review. The goal is descriptive variable names throughout, with no change to what is logged, under which tag, or how requests behave.

Right now `addUserDeviceRequest` has four branches: token success, token failure, response success and response failure. Each one takes `Logs.broadcaster` into a local named `l`, sets the tag "TokenAdded", and logs at debug or info. The single letter hides that this is the shared logger, and `l` is easy to confuse with `1` or `I`. I'm renaming it to `logger` in each branch and leaving the calls, their order, the tag and the message strings as they are. A non-success response is still only logged. I considered collapsing the four blocks into one shared tagged logger, but that would change the structure. It also raises the question of whether `setTag` on the shared broadcaster has to happen right before each call, so this task stays a pure rename.

The same kind of rename goes into `AwsInteractor` (`x` becomes `userState`) and `StringValidators` (`i`, `i2`, `z` become `start`, `end`, `startFound`). There I need to make sure every use is renamed so the logic is identical. Behaviour should not change. Existing tests should still pass, and if there are none for the blank check, cases like " \t\n" returning true and " a " returning false are worth pinning down.